If the registration screen is destroyed while a registration request is still running, for example on rotation or when the user leaves, its progress dialog is left attached to a dead window. That can leak the window or crash. The dialog should be closed whenever the activity goes away.

Right now, the registration task inside RegisterActivity creates a ProgressDialog. It makes it indeterminate and cancelable, then shows it. The activity keeps no reference to it. If the activity is destroyed while the request is in flight, nothing dismisses the dialog. Android then probably reports a leaked window, and a later dismiss from the task's completion path could act on a window that is already gone. I want the activity to hold the dialog in a field, mProgressDialog, set right after show(). Then onDestroy can dismiss it if it is non-null and still showing, before calling super.onDestroy().

Doing it in onDestroy covers every way the activity can go away without changing how the task itself works. The isShowing check handles two cases: the user has already cancelled the dialog, or the task has already closed it. The null check handles an activity that never started a registration. The task's own completion code probably still dismisses the dialog separately, and that needs a look in case it runs after destruction. A test should rotate or finish the activity while a request is pending and assert there is no leaked-window error and that the dialog is no longer showing.